The click behaviour of the gallery tile's mic-mute, pin and screen-share controls exists only inside anonymous listener lambdas in the view's init. Other code, such as a separate click listener, cannot trigger the same behaviour without duplicating it. The tile's click handling should be reachable from outside the view, while the on-screen behaviour of each control stays exactly as it is now.

Right now init wires micMuteView, pinView and screenShareToggle to inline lambdas that call toggleMicMuteView, togglePinView and toggleScreenShare. A separate GalleryTileClickListener is meant to run the same actions. Because those bodies sit in lambdas, the only way to get at them would be to copy the toggle calls, and the copies could drift apart. The same pattern shows up across the other dialogs and fragments being reworked alongside this view. There, click bodies move into @JvmStatic companion functions that take the owner and the clicked View, and I want GalleryTileView to match so the listener classes all look alike.

I'll add three static functions to the companion: handleTileClick, handleSecondaryClick and handleActionClick. Each takes the tile and a nullable View and calls the matching toggle on the tile. The existing listeners then shrink to one-line delegations. One trap is the screenShareToggle listener inside apply. There, `this` is the View, so I must pass `this@GalleryTileView` explicitly, or the code won't type-check. The view parameter is unused for now but keeps the signature uniform for the listener class. Since the toggle methods are members of the class, the companion can call them on the tile instance even if they are private. A test should check that clicking each control, and calling each static function directly, toggles the same state as before.